Card figures in the President game use one integer for two different things: the figure's fixed identity and its rank for the current mode (is100Practice or revolution). Both are read through the same vague names, so code such as PresidentFoldSplit compares a mode-dependent value against a "code" and leaves readers guessing which one is meant. I want the names to say clearly whether a value is a mode-aware rank or the normal rank. Game behaviour must stay exactly the same.

The PresidentFoldSplit constructor sets rank from the first card's getFigure().getFigureValue(is100Practice). If that rank equals the JOKER or TWO getCode() and more cards follow, the first lower card sets the rank and hasWildCard is set. Otherwise it scans for a card whose figure code is JOKER's, or whose mode value equals TWO's code. countRank counts cards by the same mode value. Each comparison mixes "figure value" with "code", so it is hard to tell whether a line compares identities or ranks.

I am renaming rather than adding a separate identity field. In every place these are used, the code number and the normal rank are the same integer: MoveRules loops from THREE's code up to JACK's as consecutive ranks. So the meaning is "rank, normal or mode-adjusted", and the names should say that. On the figure, getFigureValue(boolean) becomes getRank(boolean). On the package constants, getCode() becomes getNormalRank(). The joker identity check becomes a normal-rank comparison.

getNormalRank must return exactly what getCode returned, and getRank(mode) what getFigureValue(mode) returned. That keeps this purely a naming change. I am not changing the existing mixing of a mode-dependent rank with the normal rank of JOKER or TWO, even though it probably deserves a separate look. Every caller needs updating too: MoveRules, MoveRules2 and PresidentGameCtrl. Card-level getFigureValue calls there keep their name. Tests should pin down three things in both modes: wild-card detection when a joker or two leads, the rank taken from the first lower card, and countRank results.